In the multi-image collage layouts, two things go wrong with slots restored from earlier state. First, tapping a slot that already shows an image, when this fragment instance did not pick it, opens the edit dialog without marking that slot as the active one. The edit can then land on a different slot. Second, after images are swapped by drag and drop, the stored per-slot values still describe the old arrangement. When the view is rebuilt, the swap is undone, and a slot that was emptied by the swap does not open the gallery again. Edits should go to the tapped slot, and swaps should survive a rebuild.

In onClick, each image slot has two paths. If selectedImage for that slot is non-null, the slot was picked in this instance. That path sets the active flags (image1Active, image2Active and so on) before calling opendialog(). The other path covers a slot restored from the static ImageEditingMain fields. There the URI field is null and the tag is checked instead. An empty tag starts the gallery pick with that slot's request code. A non-empty tag calls opendialog() directly and leaves the active flags as they were from the last tap. Whatever reads those flags after the dialog probably sends the result to a stale slot, or to none at all. The fix is to set the same flags in the restored branch as the picked branch sets. Slot 1 sets image1Active and clears image2Active. Slot 2 mirrors that. Slots 3 to 5 raise their own flag and clear the lower ones, following the pattern the picked branches appear to use. I'm copying that pattern rather than restructuring. The other collage fragments use the same shape, and keeping them parallel makes the fix easy to apply to each one.

For drag and drop, the drop handler swaps view tags between the dragged view and the drop target. Nothing updates ImageEditingMain.editImage through editImage5, which are the values a new view restores from. After the swap, I write every slot's current tag back into those statics. I do this for all five slots, not just the two involved. That costs nothing and removes any need to work out which views took part.

There is an edge case. A swap can move an empty tag into a slot that had a URI picked in this instance. That slot's selectedImage would still be non-null, so tapping it would take the "picked" branch and open the dialog on nothing. So whenever a stored value becomes empty, I null the matching selectedImage. Then the tag check sends the tap to the gallery. I am not clearing selectedImage for slots that still hold an image after the swap. Those URIs may now point at the wrong slot's image, but the dialog reads the tag to choose its URI, according to the existing comment, so I'll leave that as it is.

The sibling fragments (Frag_4_3, Frag_5_6, Frag_6_1 and the others) need the same two fixes, each with its own flag names and slot count. I still need to confirm that each fragment's dialog reads the flags the way I expect.

A test should cover three cases. First, restore a fragment with tags set in two slots, tap slot 2, edit, and check that slot 2 receives the result. Second, swap two images, rebuild the view, and check the swapped order remains. Third, swap a filled slot with an empty one, tap the now-empty slot, and check that the gallery opens instead of the dialog.